The tile iterators still get their allocator through AllocatorFactory.getInstance(0).allocateArray(...). They need to follow the renamed allocator API, AllocatorFactory.getAllocator(0).allocateMatrix(...). The byte, int and float tile buffers should be allocated exactly as before, so tile sizes and behaviour stay unchanged.

ByteTileIterator builds each tile by asking the allocator factory for a two-dimensional byte buffer. When only a restricted number of rows is left, it uses the bounds' width and a clamped height, ExtendedMath.min(available, bounds height). Otherwise it uses the full bounds height. Both branches call getInstance(0).allocateArray. The allocator entry points now go by getAllocator and allocateMatrix, so this call site has to move with them. I keep the arguments unchanged: byte.class, width, and the clamped or full height. The clamping logic and the following tile construction stay untouched.

The same change has to be made in IntTileIterator and IntersectingTileIterator, which use int.class and float.class. I am only renaming, not adding an adapter or keeping an alias, which would leave two names for one operation. Other callers of the old names probably exist elsewhere and still need a search. A test should check that tiles from a partial last row keep the clamped height, and that full tiles keep the bounds dimensions.